The failure callbacks get an ApiRequest object as their first argument, but on failure the error details matter more than the request. The request-callback failure signature should carry error information instead. Every subclass, including GetbackActivity's ClientsCallback, then has to match the new contract so the project compiles.

Right now ClientsCallback in GetbackActivity overrides RequestCallback<String>.onFailure(ApiRequest, String) and only logs "获取数据失败". It never reads the first parameter. The base callback's failure signature is changing to take an ErrorInfo instead of an ApiRequest. That probably lets failure handlers see what went wrong rather than only which request was sent. Once that happens, this override no longer matches and @Override breaks the build. So I swap the import from ApiRequest to ErrorInfo and change the parameter type.

I keep the parameter name "request" even though it is now misleading. Most other overrides keep theirs too, and renaming it is not needed here. ApiRequest appears to be used in this file only by this signature, so I drop its import rather than leaving it unused. That still needs a quick check.

The same edit has to go into every RequestCallback and RequestCallback2 subclass. There is no new behaviour to test. The build compiling is the real check, and the log message on failure stays the same.